The select-topic screen drives its SmartRefreshLayout through calls like c(false), b(false), a(...), d(1f), h() and i(), plus imports such as com.scwang.smartrefresh.layout.a.h. Nobody can tell from reading it what each call does, and a(...) means different things depending on its argument. The screen should use the library's readable named API for enabling/disabling refresh and load-more, the load-more listener, footer drag rate, and finishing a load with or without more data. Paging behaviour must stay exactly the same. This matches the other list screens being cleaned up alongside it.

Today initRefresh calls c(false) and b(false), registers an anonymous com.scwang.smartrefresh.layout.d.b whose a(h) method calls loadMoreTopics, then calls d(1f). The callbacks use a(false) and a(hasMore) to toggle load-more, h() to end a load-more, and i() to end it with no more data. The names are unclear, and a(...) is overloaded: one form takes a listener and another takes a boolean. That makes the paging logic hard to check.

I will map each call to its named equivalent. c(false) becomes setEnableAutoLoadMore(false), b(false) becomes setEnableRefresh(false), the listener becomes an OnLoadMoreListener with onLoadMore(RefreshLayout), and d(1f) becomes setFooterMaxDragRate(1f). a(boolean) becomes setEnableLoadMore, h() becomes finishLoadMore, and i() becomes finishLoadMoreWithNoMoreData. The import of the h type becomes com.scwang.smartrefresh.layout.api.RefreshLayout. I could write a small wrapper around the layout, but calling the library methods directly is simpler and matches what the comment, fans and follower screens are getting. The listener stays fully qualified here because that is how it is written now, and it avoids a name clash.

The control flow must not move. On the first page, an empty result still disables load-more and shows the empty view. A non-empty result enables load-more according to hasMore. On later pages, an empty topicList ends with no more data, and a non-empty one sets load-more from hasMore and then finishes. Failure still only finishes the load. The null checks on refreshLayout and emptyViewTopic stay.

The mapping is only correct if each single-letter method really is the named one. Most of all, h() versus i() decides whether the footer shows "no more data". I should check this against the library version on the classpath, and check that the build dependency exposes the api and listener packages. Other screens (comment detail, fans, followers) change the same way, and more files are probably still calling the old names. A test should pin down the behaviour on the layout. After an empty first page, load-more is disabled. After a non-empty page, load-more follows hasMore. An empty load-more page finishes with no more data, and a failure only finishes the load-more.